The paged fragments, such as the registration screen, no longer build against their base class. The subclasses implement page hooks under different names than the base class declares. The base class and its subclasses need to agree on one set of names so that the tabbed screens compile and show their pages again.

BasePageFragment builds its page list from four abstract hooks: getPageNames, getPageIcons, getPageClasses and getPageArguments. RegistFragment, and probably the other page fragments, do not implement those names. RegistFragment declares getArguments returning Bundle[]. That name probably collides with the framework Fragment's own getArguments(), which returns a single Bundle, so it is likely a compile error on its own. I am renaming the base hooks to getTitles, getIndexes, getClasses and getFragmentArguments, and RegistFragment moves to getFragmentArguments. The other subclasses are probably already on the first three names, but I still need to check each one. The name getIndexes for icon resource ids is unclear, but I keep it so it matches the callers.

RegistFragment's onBindListeners also becomes initToolbar, which follows the child fragments' hook. The page-building logic stays as it is. The titles length sets the page count, the other arrays must be at least that long, and null argument entries mean only the tag and index arguments. A test should check that RegistFragment's two null bundles give its first two pages those default arguments.